In the login screen, the field holding the device's account email addresses is called `list`, and the method that fills it is called `getData()`. Neither name says what the data is. That makes the login flow hard to follow, since it takes the username from the first entry. The list-click toast reads from the same unnamed collection. The collection and the method that fills it should have names that say they hold account emails. Behaviour should stay exactly the same.

Today `onCreate` calls `getData()`, which builds an `ArrayList<String>` named `accountsList`, and stores the result in a field called `list`. That field then drives the `ArrayAdapter` for the `ListView`. In the login attempt, if `list.size()>0`, its first element becomes `username`. The item-click listener shows `list.get(position)` in a toast. Nothing here is broken. The trouble is that `list` and `getData()` say nothing about their contents, so anyone reading the login logic has to dig into the method body to learn that the username comes from account emails.

I'll rename the field to `accountEmails` and the method to `getAccountEmails()`, and update every use: the assignment in `onCreate`, the adapter constructor, the size check and `get(0)` in the login method, and the toast in the click listener. I'm only renaming, not wrapping the field in a getter or reshaping the data, because the goal is readability with no change in behaviour. It's in the same spirit as renaming `doButtonOneClickActions` to `openActivityDetails` in the event adapter. Both members are private, so nothing outside the class should reference them, but I'll still search the project to confirm.

The edge cases stay as they are. An empty email list still leaves `username` untouched, and the guard is the same `size()>0` check. The field is still initialised to null and filled in `onCreate`. A test only needs to confirm that the adapter still shows the same entries, that the first entry still becomes the username when any exist, and that tapping an item toasts the matching email.